The shared utility helper class is getting its method names cleaned up. Duplicate keyboard-hiding helpers become one, and several other helpers get clearer names, including the statistics lookups that feed the progress screen. The progress screen still calls the old statistics names, so it stops building once the helper changes. It needs to call the new names and nothing else should change. The overall ring and the two per-item rings for ids 1382 and 1381 should show exactly what they show today: the same styles, maximums, progress values and day, hour and task texts.

The progress fragment fills three ConfidenceValueView rings. The big one takes its circle progress from the end of the total PlanRange and its texts from the TaskStatistics for id 0, using style 2 and its default maximum. The other two use style 1 with setMax(100). Each takes a PlanRange and a TaskStatistics for one id, 1382 in initFirstProgress and 1381 in initSecondProgress. Those lookups go through AppUtil's getTotalPlanRange, getPlanRange and getTaskStatistics.

AppUtil's surface is being renamed across the project. Other fragments move from hideSoftInput and hideKeyboard to hideSoftKeyboard, from isPlatformAvailable to isAppInstalled, and from getImageDir and getPathFromUri to getImageCacheDir and getFilePath. In the statistics group, getTotalPlanRange becomes getTotalStats, getPlanRange becomes getTaskStats and getTaskStatistics becomes getCourseStats. The rename does not line up name for name. getTaskStats still returns a PlanRange, and the TaskStatistics object now comes from getCourseStats. I have to map each call by its return type and arguments, not by the word "Task", or the types won't line up.

I'm doing a straight call-site rename rather than keeping deprecated aliases in AppUtil. The other callers are all moving in the same pass, and aliases would leave two names for each helper, which is the duplication being removed. The arguments stay the same. Id 0 goes to the overall statistics call, and each side ring passes its own id, 1382 or 1381, to both of its calls. The comment above requires that each pair match, so I keep both calls in a pair on the same id. I'm also leaving applyStyle, setMax, setCircleProgress(range.end) and the three text setters as they are. That comment still names getPlanRange and getTaskStatistics, so its wording needs a look once the rename lands.

Whether the renamed helpers behave exactly like the old ones, for example with null handling or with an id that has no data, depends on AppUtil and still needs checking there. This fragment dereferences range and ts right away. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that for ids 0, 1382 and 1381 each ring shows the same progress value and the same all-day, average-hour and task-progress texts as before. Ideally the test also pins down that each side ring reads both its range and its statistics from the same id.